The CUI display documents in this file, Multimodal Desktop CUI, swallow I/O and JAXB failures. When parsing hits an IOException, when marshalling to a string fails, or when saving to a file fails, the error is only logged. Callers then carry on with a half-built document, an empty string, or a file that was never written. These failures should reach the caller so that broken input or output does not go unnoticed.

In the parse path of MultimodalDesktopCuiDocumentDisplay, the other catch blocks already throw an IllegalArgumentException, for example "impossible to parse Multimodal Desktop CUI file". The IOException catch is the odd one out: it only logs, and construction continues. The string-marshalling method does the same thing with JAXBException and then falls through to return "". That empty string looks like a valid, empty document to any caller. The save routine logs both IOException and JAXBException around marshaller.marshal(multimodalDesktopCui, f) and then returns normally.

I'll keep the IOException catch in parse consistent with how the enclosing code treats it: log it and rethrow the same exception rather than wrap it. I'm assuming that method already declares IOException, since the unmarshall helper does, but I'll confirm the signature before relying on it. For marshalling and saving I'll follow the existing parse convention and throw IllegalArgumentException, this time passing the cause so the stack trace survives. The messages will be "impossible to marshal Multimodal Desktop CUI document" and "impossible to save Multimodal Desktop CUI file". Once the marshal catch throws, the trailing return "" is unreachable and has to go. The sibling Desktop, Multimodal Mobile, Vocal and Distributed CUI documents share this pattern and get the same treatment. Callers that relied on the empty-string fallback probably need a look.

Tests should check three things: an unreadable input file surfaces as an IOException, a marshalling failure throws instead of returning "", and a save to an unwritable path throws with the original exception as its cause.